Baby screen tests that confirm a dialog click its button and then check the result straight away. The dialog passes the tap on through the main looper, so the handler may not have run yet when the assertions fire. The tests need to run that handler first.

Right now BabyListTest and BabyDetailTest click a dialog's positive button with getButton(...).performClick() and then assert at once on stored babies, server state, or the screen finishing. The dialog hands the click to its listener through the main looper. Unless that looper is idled, the assertions can run before the listener acts. One caller casts to the framework android.app.AlertDialog. The others go through dialog(), which returns the AppCompat AlertDialog. A shared helper therefore has to accept a plain android.app.Dialog and get the button from whichever of the two types it really is.

I am adding press to BabyTestSupport with BUTTON_POSITIVE as the default. It clicks the button and then calls ShadowLooper.idleMainLooper(). I considered adding an idle call after each click site. That would repeat the same step everywhere, and later tests would probably forget it. The callers switch over, and the unused DialogInterface import in BabyListTest goes. The tests should pin down that the effect is visible straight after the press, such as the followed baby being gone and a needDelete status being set.